The press-down animation timings are written as bare numbers in many adapters and activities, sometimes as 50 and 125 and sometimes as 50L and 125L. Every press animation should use the library's standard push and release timings, so the feel stays consistent and is easier to change.

Today each PushDownAnim chain here, on the relativetext layout and finalDec text, hardcodes setDurationPush(50) and setDurationRelease(125). The interpolators in the same chains already use PushDownAnim.DEFAULT_INTERPOLATOR. The same literals appear in the other adapters and activities, typed as Int in some places and Long in others. These numbers can drift apart from each other and from the library's own timing. I will pass PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION instead. This matches how the interpolators are already written. It also avoids adding a project constant, since the library already has these values.

I still need to check that those constants are 50 and 125 ms. The comments next to several call sites give those numbers and would be wrong otherwise. The constants also remove the Int versus Long mix. Every call site has to change together, including files I have not opened yet. A search for setDurationPush with a numeric argument should find none left. A test, or a check by hand, should confirm that press and release timing feel the same as before.